The log table model sends the wrong row-change notifications. Appending a row reports one row past the end. Deleting the last row reports the wrong range. Deleting a selection with gaps reports one block from the lowest to the highest index. Listeners such as the table view and its selection then drop or misplace rows. Each insertion and deletion should report exactly the rows that changed.

When a row is appended, the code takes rowCnt as the size after the add and calls fireTableRowsInserted(rowCnt-1, rowCnt). That range runs one past the last valid index, since the new row sits only at rowCnt-1. Removing the last row has the same off-by-one problem. There rowCnt is the size after the remove, so the removed row was at index rowCnt, yet the code reports rowCnt-1..rowCnt and also names a surviving row. The fix is to report rowCnt-1 alone for the insert and rowCnt alone for the last-row delete.

The multi-row delete fires once with rowIdx[0]..rowIdx[rowIdx.length-1], which assumes the selection is contiguous. With gaps, the rows that stay in between are reported as deleted, so the table and its selection model lose track of them. I could merge adjacent indices into runs, but firing once per removed row is simpler. The loop already walks from the highest index to the lowest. Each single-row event is therefore raised while the indices below it are still valid, so listeners can update step by step. An index outside 0..size-1 is skipped and raises no event, because the fire sits inside the bounds check.

Tests should pin four cases. Appending to an empty model and to a non-empty one should report exactly one row. Deleting the last row should report its old index. Deleting indices with gaps should produce one event per row, in descending order, and none for rows that remain. Other callers that rely on the old ranges still need a look.